The Adobe app-ID configuration callback is hard to read and maintain. It calls members with names like `a`, `b`, `h`, `m`, `g` and `f` on MobileCore, StringUtils, Log, EventData, Event.Builder, EventType and EventSource. Nobody can tell from the code which log level is used, what the app-ID check tests, or which event type and source are dispatched. The callback should read in plain terms and keep exactly the same behaviour, since it configures the Adobe SDK at app start.

Today the callback's `a(data)` reads `MobileCore.a_4`. If that is null, it logs through `Log.a` that a context must be set first. If `StringUtils.a` returns true for the app ID, it logs through `Log.d` that it cannot configure with a null or empty AppID. Otherwise it puts the app ID into an EventData under "config.appId" and builds an event named "Configure with AppID" with `EventType.g` and `EventSource.f`. It calls `builder.c()`, assigns the data to `builder.a.g`, builds the event, and hands it to `core.b.h`. I am giving each member a name that matches its role: `call`, `core`, `error`, `isNullOrEmpty`, `trace`, `putString`, `CONFIGURATION`, `REQUEST_CONTENT`, `throwIfAlreadyBuilt`, `event.data`, `build`, `eventHub.dispatch`. I am renaming at the declarations, not wrapping the calls in helpers, so there is only one name to learn. The header comment also has to be reworded around the new names, in particular that the last branch runs only when `isNullOrEmpty` is false.

The renamed members live in other files, so their declarations and every caller must move together. The application class now imports this object as `analytics.core.AdobeAppConfigurer` and uses `MobileCore.setApplication` and `getCore`. Other uses of the old names still need a look. The branch order and the strings stay as they are. The literal app ID is never empty, so the middle branch probably never fires, and the local `data` still shadows the parameter. A test should pin down three things: the error log when core is null, no dispatch in that case, and otherwise exactly one dispatched event carrying "config.appId" with the configuration type and request-content source.